Fragment tests currently attach each fragment to a bare AppCompatActivity, not to the app's real main screen. Because of that they miss how the fragments are actually reached and wired up in the app. The tests should open MainActivity and reach each fragment the way a user does, so they check real behaviour.

The shared test helper object offers a generic host function. It builds a plain AppCompatActivity with Robolectric, replaces android.R.id.content with the given fragment, commits it immediately, and idles the main looper. UsageChartFragmentTest calls it to get the charts fragment. A fragment mounted this way skips MainActivity's navigation, tags and startup logic entirely. The new to-do and app-list tests already drive MainActivity directly, through takeToTodoList or the bottom nav, and look the fragment up by its tag.

I am moving the charts test to a private chartsTab helper. It builds MainActivity, sets bottomNav.selectedItemId to R.id.chartsMenu, idles the looper, and finds "UsageChartFragment" by tag. Once that is done, host has no callers, so I delete it along with its AppCompatActivity, Fragment and Robolectric imports. Looper and shadowOf stay, since the remaining helpers probably still use them. The charts test should still check the same pie and bar values, now as they appear inside the real tab.